In the glucose list screen, the tag layouts set their selection mode with the bare numbers 1 and 2. The comments beside them are the only clue to what those numbers mean. The code should say single-select and multi-select through named values, as the chart screen's tag layouts should too. That way readers don't have to guess, and a wrong number is easier to spot.

In XuetangListFragment, singleSelectLayout.setTagCheckedMode gets 1 and multiSelectLayout.setTagCheckedMode gets 2. Only the Chinese comments beside them (单选 and 多选) say which number means which mode. XuetangChartFragment repeats the same pattern on its type, time and chart-type layouts. FlowTagLayout exposes FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, so I'll pass those instead of literals. I'm assuming they hold 1 and 2, but I still need to check that in the library so behaviour doesn't shift.

I prefer the library's constants over local ones in each fragment, because then the meaning comes from the class that interprets it. The same cleanup fits other magic numbers in nearby fragments: the dialog theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, and the -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. Tapping tags in each layout should select exactly as before, one at a time or several. A quick UI check of both modes would confirm that nothing changed.